The area survey waypoint config keeps its own list of latitude/longitude points and reports that list as the orbits' centres. So the centres are only whatever a caller last pushed in, and they can drift from the grid the config already computes.

The orbit centres should be the grid crossings themselves. The per-point store should hold each route point's heading instead, in route order, and callers need to be able to edit it in place.

Callers also need a default for how far from the area a grid crossing may lie before it is dropped.

Today `AreaWaypointMissionConfig` holds `areaPoints` as a `MutableList<LatLng2>`, and `orbitCenters` simply returns that list. The only way centres get in is through `setAreaPoints`, which clears the list and copies in whatever it is given. The grid crossings are already available as `pathSegments`, typed as `IndexedPoint`, which is probably inherited from `AreaPathMissionConfig`. That means two sources of truth for the same thing. I'll make `orbitCenters` return `pathSegments` directly, so the centres always follow the current grid and nobody has to sync them by hand. That also swaps the `LatLng2` import for `IndexedPoint`.

With the centres coming from the grid, the per-point list is free to carry what it actually lacks: a heading for each route point, in route order. I'm keeping the name `areaPoints` and its getter and setter, and changing the element type to `Int`. The alternative is a new field plus retiring the old one. That would touch every caller twice, while this way the call sites only change their argument type. `getAreaPoints` will return `MutableList<Int>` rather than a read-only `List`. The existing comment already promises the live list, and editing a single heading in place is the natural use.

I'm also adding a default spacing of 1.0. It is the threshold, in orbit diameters less the overlap, beyond which a grid crossing is dropped, and code that filters crossings needs a baseline to read.

Every caller that passed `LatLng2` values to `setAreaPoints`, or read `orbitCenters` as `LatLng2`, now has to be updated. I still need to go through those call sites and any serialisation of this config. If the grid hasn't been built yet, `orbitCenters` just reflects whatever `pathSegments` holds at that moment, probably empty.

Tests should pin down four things. `orbitCenters` should track `pathSegments` after the grid is rebuilt. `setAreaPoints` should replace the headings rather than append to them. Changes made through `getAreaPoints` should be visible on the config. The default spacing should read 1.0.